The coroutine bodies in the gojobs package, ResetFlagCoroutine among them, still refer to in-house look-alike types for the coroutine base class, the suspension marker, continuations, scopes and mutable values. Elsewhere in the app these are being moved onto the standard Kotlin coroutine runtime. This file should use the same standard types as its siblings, so coroutine code is consistent across the app and interoperates with the rest of it. Behaviour must not change.

ResetFlagCoroutine extends SuspendingLambda from app.coroutines. It takes Continuation from app.zenmetor.coroutinectx, CoroutineScope from app.concurrency, MutableValue from app.ui2, and uses CoroutineMarkers.COROUTINE_SUSPENDED as its suspension marker. The sibling IndexReportCoroutine in the same package, the kanji save and remove actions, and DetailRouteCheck are all being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this one file on the old types would make it the odd one out. Its create override might also stop matching what callers and the base class now expect.

The fix is only a swap of imports and types. The class will extend SuspendLambda, and the @Override comments on create and invokeSuspend will name it. The marker local becomes CoroutineSingletons. MutableValue moves to runtime.MutableValue, matching the sibling. ObservedValue, AppHelpers, SuspendFunction and EmptyCoroutineContext keep their current packages; the sibling keeps the last three too. I won't touch the logic. create still builds a new instance with resetFlag first and flag second, as the comment says the constructor expects. invokeSuspend still calls throwOnFailure, and it still only clears resetFlag when flag reads false.

I still need to check that runtime.MutableValue offers the same setter the body calls. I also need to confirm that app.functions.SuspendFunction works with SuspendLambda's constructor, and whether EmptyCoroutineContext should move to kotlin.coroutines as it did in the kanji files. A test should launch the coroutine with flag true and with flag false. It should check that resetFlag is cleared only in the second case, and that the coroutine finishes without suspending.